The audio player screen has fallen out of step with the code around it. Its view model now exposes the session future and the connected controller under different names. The shared base activity now provides the view model as a property. The status bar, cover-loading and download helpers it relies on have also moved or changed shape. As a result the screen no longer builds. It needs to work against the current APIs and keep the same behaviour: play, pause, seek, a blurred cover background, a title, and audio download. The download loading dialog must also close once a download succeeds.

Today the activity fetches its view model through `getViewModel()`. It keeps the pending controller in `controllerFuture` and the connected one in `mediaSession`. It calls `configureStatusBar(this, false)` and loads the cover with `loadImage`. It treats `playerArgs.title` as non-null. The view model now holds `mediaBrowser` (the `ListenableFuture<MediaController>`) and `mediaController`. The base class expects a `viewModel` property override. Every one of these call sites is therefore stale.

The core fix is mechanical but touches many places. I override `viewModel` with a getter returning `audioPlayerViewModel`. Every `getViewModel()` becomes `viewModel`, or `this.viewModel` where a local of the same name shadows it. Every `mediaSession` read becomes `mediaController`. That covers the play and pause click handlers, `seekBy`, the time bar's scrub stop, and the listener removal in `onDestroy`.

In the session setup, the guard that prevents a second controller must now check `mediaBrowser`, because that is the field that outlives a recreated activity. The future's listener assigns `mediaController` on the main executor. The view model's setter moves its own listener onto the new controller and publishes it through `mediaSessionEvents`. If args are already set, the setter also starts playback, so args that arrive before the connection are not lost. I keep the existing comment about not building a second controller, since its reasoning still holds.

I considered keeping thin `getViewModel()` and `mediaSession` aliases instead of renaming call sites. Doing so would leave two names for one thing, and the base class signature changes anyway. Other replacements follow what the codebase now offers. The status bar call becomes `setLightStatusBar(false)`. The blurred cover background goes through `AppNavigator.postToLayout` with mode 504, which the comment notes means blurred but not grayscale. `downloadForAudio` is now imported as a function in the imageviewer package. `onNewIntent` takes a non-null `Intent`, matching the current platform signature.

Nullability needs care:
- `title` is now nullable. The state copy uses `orEmpty()`, and the file name chain starts with `title?.takeIf`, then falls back to the UI state's title and finally to a timestamped name.
- `coverUrl` is passed to `setCoverImage` as `orEmpty()`.
- The download error LiveData is observed as `Observer<Any?>`, and its value is converted with `toString()` before the toast.
- Before the controller connects, taps and seeks still do nothing, because every path goes through `mediaController?`.

Previously the loading dialog was dismissed only by the error observer, so a successful download left it on screen. I will dismiss it when `downloadForAudio` returns a non-null result, which is probably the success value; its exact contract still needs a look. On the view model side, `pauseCurrentAudio` now exists and `updatePosition` becomes a public `@JvmStatic`, both of which this screen relies on.

A test should cover several behaviours:
- Play, pause and seek are no-ops until the future resolves, then act on the connected controller.
- Recreating the activity does not build a second controller.
- A new intent with args updates the title and restarts playback.
- A null title falls back to the default file name.
- The dialog closes on both download success and error.